The toast helper ToastUtil2 is being retired in favor of AppToastUtil. TelestrationSelfTextViewHolder still calls the old helper for the "watchers can't send" and "can't send" messages that appear when the love or bomb buttons on a player's own text answer are tapped. Move this row onto AppToastUtil, in line with the other Telestration answer rows, so nothing depends on the old class. Behavior must not change.

Today TelestrationSelfTextViewHolder imports unnamed.ToastUtil2 and uses it in two click listeners. Each listener checks bean.getIsWatcher() == 1. If it is, the listener shows R.string.teles_watcher_can_not_send. Otherwise it shows R.string.teles_can_not_send. Neither path sends anything. The self image row and both "other" rows are being moved to unnamed.AppToastUtil at the same time, and so is AlbumShowAdapter. If this row stays on ToastUtil2, it becomes the one thing keeping the old helper alive. It also makes the Telestration rows inconsistent with one another.

The fix is to swap the import and change the four show calls to AppToastUtil.show. The condition, the string resources and the fact that nothing is sent stay exactly as they are. This file used show, not showToast, and I keep it that way. That needs AppToastUtil to have a show method accepting a String, which it probably does, because the other text row calls it the same way. I still want to confirm that AppToastUtil.show and ToastUtil2.show do the same thing, for example toast duration and threading, so the user sees the same toast. A test or manual check should tap both buttons as a watcher and as a non-watcher and confirm the right message appears. After that, I'll search the project for any remaining ToastUtil2 references before removing the class.